Every custom view in the payment UI, including the switch toggle, overrides touch dispatch and forwards each MotionEvent to a third-party ad-analytics touch tracker tagged "com.yandex.mobile.ads". Our views should not hand user touches to an outside SDK. Remove that reporting so touches go through normal dispatch only.

Right now SwitchToggle overrides dispatchTouchEvent. It calls DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag, the view and the event, and then returns super.dispatchTouchEvent(me). So the return value is already exactly the superclass result. The override only adds the side call into the safedk brand-safety helper. Deleting the whole override, along with its doc comment and the DetectTouchUtils import, leaves touch handling unchanged and stops the reporting. I could keep an override that just delegates to super, but it would do nothing, so removing it is cleaner. The MotionEvent import is probably still used elsewhere in the file, so I'll check it before touching it.

The same override appears in AvatarView, HostAppIconView, SplitPlanView, PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout and ScopedView. All of them go together. Once they're gone I'll grep for any remaining DetectTouchUtils usages and for the SDK dependency. A test should confirm that toggling, clicks and the disabled state behave as before, and that no calls reach the tracker.